compressImage can report that it wrote a compressed image when nothing usable was written. This happens when rotating the bitmap runs out of memory or when saving the file fails. Callers then use an output file that is missing or broken. The return value should be true only when the write actually succeeded.

Right now compressImage sets modified to true and then calls ImageUtils.saveBitmap. saveBitmap returns void, swallows any exception and ignores the boolean from bitmap.compress, so a failed write still yields true. Separately, ImageUtils.rotateBitmap probably returns null on out-of-memory. The old bitmap is recycled first, and the null is then passed straight to saveBitmap, where the exception is caught and hidden. I will make saveBitmap return whether compress succeeded. It returns false from the catch block and closes the stream in a finally. compressImage then takes modified from that result. It also bails out with false when rotation gives null, so nothing is written. The doc comment needs updating to describe both failure cases.

Other callers of saveBitmap still need a look. They can ignore the new return value, but they may want to use it. Tests should check that compressImage returns false for an unwritable output path, for a rotation that yields null, and for an image under both limits. They should also check that it returns true and produces a decodable JPEG on a normal oversized input.